Several order-detail tests each carry their own copy of the same steps: tapping cancel until the cancel-reasons dialog appears, then laying out the reasons list and tapping a reason by position. The copies are identical boilerplate and can drift apart. The order tests should share one way to open that dialog and pick a reason, so each test reads as the scenario it checks.

Right now LargeDetailActivityTest and AppointDetailActivityTest each define a private pickReason. It finds reason_recyclerView in the dialog, measures it with zero specs, lays it out at 1000 by 2000 so that view holders exist, and clicks the holder at the given position. Both also repeat the wait loop. That loop keeps clicking tv_cancel inside backend.waitFor until ShadowDialog.getLatestDialog() is non-null, because the dialog only opens once the reason list has come back from the backend. AppointDetailActivityTest even wraps the loop in its own openReasons but returns nothing, so callers fetch the dialog again.

OrderTestSupport already holds the logged-in user and the backend and is shared by the order tests, so it is the natural home. I'm making openReasons an instance method, since it needs backend.waitFor, and having it return the dialog. pickReason becomes a static helper, since it only touches the dialog. That means importing Activity, Dialog, RecyclerView, R and ShadowDialog here. The callers then drop their private copies and now-unused imports. The confirm button stays in each test because it differs: tv_confirm on the large detail and tv_submit on the appointment detail. The existing assertions keep pinning the behaviour: the chosen reason's text lands as cancel_reason and the status becomes 已取消.